When the server returns an empty JSON array, the body converter should turn it into {"response":null}. Today it keeps it as {"response":[]}, so an empty result reaches callers as an array and probably breaks deserialization into an object type.

In correctJsonFormat, the raw body is first passed through wrap, which, judging by the documented example of {"related_manga":[]} becoming {"response":{"related_manga":{}}}, puts the body under a "response" key. The null substitution then compares the raw json, not the wrapped s, against {"response":[]}. An empty-array body "[]" becomes {"response":[]} after wrapping but never matches, because the raw string is "[]". So the rule as written only fires on an input that is probably never seen. The fix is to compare the wrapped s. That is the form the rule is really about, and it keeps the step in the pipeline order already there.

A side effect is that a raw body of exactly {"response":[]} is no longer nulled. It probably wraps into something nested instead, which is consistent with treating every body as unwrapped. The match is exact text, so "[ ]" with a space still passes through unchanged, the same as the related_* rule. The doc comment needs updating to say "empty array". A test should pin "[]" to {"response":null} and check that a non-empty array stays as it is.